When tunes are copied to the player, the progress monitor never shows how far the copy has got, because the copy task has no length. Progress should be counted in megabytes and end at the task's full length. The background copy's progress and status must also reach the UI reliably.

Right now `lengthOfTask` starts at 0 and the `CopyTask` constructor never sets it, so the monitor has nothing to measure against. The player's `fillDevice` now reports `current` as the summed tune sizes shifted right by 20, which is megabytes. So I set the length in the constructor from `tunes.getSize() >> 20`, in the same unit. Both sides then come from the tunes' recorded sizes rather than file lengths on disk, so `current` should reach the length when the loop ends. The cast to int truncates. A selection under one megabyte probably gives a length of 0, which I should check the monitor can handle.

The worker thread writes `current`, `done` and `statMessage` for the UI thread to poll, and reads `cancelled` in its copy loop. Without `volatile` the UI may see stale values, or miss a cancel. Each field has one writer and simple reads and writes, so `volatile` is enough. Synchronized accessors or atomics would add weight for nothing. A test should check that `getCurrent` equals the copied megabytes once the task is done.